The PVE stats reporting entry point is named StatsReporter2. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it so the purpose is clear at every call site, such as the upload-result page view in PostProgressHelper. Every report call must keep behaving exactly as it does today.

At the moment PostProgressHelper builds a route starting from "/Home", adds "/UploadResult", then adds "/Success" or "/Fail" depending on isSuccess. It hands that route to StatsReporter2.reportView. Many other classes call the same class through its other methods: report, reportClick, reportShow, reportAction, reportStats and reportDialogAction. The only trouble is the name. A numeric suffix gives no hint that these are PVE page, view and event stats, so I want a descriptive name: PveStatsReporter. It stays in the same com.lenovo.anyshare package with the same static methods, so every caller only needs its import or qualified reference updated.

I prefer a plain rename over keeping StatsReporter2 as a delegating alias. An alias would leave two names for the same thing, and the confusion would come back. Some callers write the fully qualified com.lenovo.anyshare.StatsReporter2, and those need the same update. I still have to check any remaining references, for example keep rules or reflection, so nothing points at the old name. Behaviour must not change. A test should confirm that a successful upload still reports "/Home/UploadResult/Success" through reportView, and a failed one "/Home/UploadResult/Fail".